The claims data migration keeps a local variable that only aliases its input. It adds noise without purpose. This is part of a wider cleanup of redundant locals, casts and confusing names. Loading behaviour has to stay exactly as it is: version rejection, defaulting, and the stamped version.

Right now `migrate` reads `format_version` from the input, defaulting to 1 when the field is missing or non-numeric. It throws an IllegalStateException when the version is above FORMAT_VERSION, and otherwise returns the input with `format_version` set to FORMAT_VERSION. The local `data` is assigned `input` and never reassigned, so it is just a second name for the same Dynamic. It suggests a chain of structural rewrites that does not exist, since v1 files need no change. I am dropping the alias and calling `set` and `createInt` on `input` directly. I am not introducing a step-by-step upgrade pipeline that nothing needs yet.

Nothing else depends on the variable, so no other code in this method has to change. A test should pin the current behaviour. A file without a version comes back stamped with FORMAT_VERSION. Versions 1 and 2 pass through with their other fields intact. A file marked above FORMAT_VERSION still throws with the same message.